The toolbox screen has to keep working while the eat page and the tips dialog change how callers reach them. The "eat" button must still open the page with the local asset game URL. The tips dialog must still report confirm and cancel back to the fragment. Tests then need to drive both flows.

Right now the btnEat handler builds an Intent for EatActivity and puts the asset path under EatActivity.urlKey. The tips helper creates a TipsTextDialog, sets the text, shows it, and then registers a TipsTextListener through tipsView(...). Both of these are members of other classes whose shape is changing. The extra key is probably becoming a function, extraKey(). The listener setter is being renamed setDialogClickListener. Calling either old name would no longer compile, so the fragment has to follow.

I'm only updating the call sites. The URL string, the Intent target, the order of setTips, show and listener registration, and the onCancel body all stay as they are. I still need to confirm that EatActivity reads the URL with the same key that extraKey() returns. Otherwise the page would open blank.

A Robolectric test should open the fragment through MuYuActivity and click btnEat. It should then check that the next started intent targets EatActivity and carries the asset URL under that key. It should also confirm that the dialog's callbacks reach the fragment.